The UI lambda classes take click, dismiss and download callbacks as the project's own Action interface. Callers that hold standard Kotlin no-argument functions cannot pass them without casts or wrapping. These callbacks should accept Kotlin's standard zero-argument function type.

ItemLambda keeps its click callback as an Action. Its kind-1 constructor takes an Action, and its default branch casts the stored payload back to Action before using it. ResourceItemLambda, DismissLambda and ActionLambda use the same interface, and RefreshUiKt casts to it when it builds restart blocks. Everything hinges on a custom interface where kotlin.jvm.functions.Function0 would serve. My fix is to change the type everywhere: imports, constructor parameters, fields, and casts, including ActionLambda, which should then implement Function0<Object>.

I could add an adapter from Function0 to Action instead, but that keeps two callback types alive and adds a wrapper on every call. Changing the type leaves the behaviour as it is. Only the static types and casts change. The risk is a missed site. Any remaining cast to Action on a payload that is now a Function0 would throw ClassCastException at runtime, not fail to compile. So I need to search every file that still uses app.functions.Action. A test should compose an item with a Function0 click handler, trigger it, and check that the handler runs.